Every screen's test helper class — community, history, article and probably others — carries its own copy of the same basic steps: clearing the fake store and preferences, signing a Google account in, idling the main looper, laying the activity out at display size, reading stored documents and paths, and finding views. The copies have already started to drift, for example in how preferences are reached. I want these common steps to exist once, shared by all the screen test helpers. Each helper should keep only what is specific to its own screen, and the tests themselves should behave exactly as they do today.

Right now CommunityTestSupport is a standalone final class with a private constructor. It defines its own `reset()`, which clears `FirebaseFirestore.c().documents`, signs out of `FirebaseAuth` and clears the `<package>_preferences` shared preferences. It also has `signIn()`, which builds a GoogleSignInAccount for UID and passes `new v9.o_2(account.c, null)` to `FirebaseAuth.getInstance().f`. Beyond that it has `idle()` over the main looper, `stored(path)`, `paths(prefix)`, `layout(activity)` that measures and lays out the decor view at display metrics, and a recursive `find(root, type)`. HistoryTestSupport and ArticleTestSupport hold near-identical copies of most of these. Article already factors preferences through `prefs()` and History hand-rolls its path filter in `recordPaths()`, so the copies are diverging.

The cause is plain copy-paste as each issue's tests got their own helper. The fix is one base class that the per-screen helpers extend. Because every helper method is static and the tests call them unqualified or through the subclass name, inheriting statics from a package-private base lets every existing call site keep compiling unchanged. That means `CommunityTestSupport.idle()`, `layout(...)`, `stored(...)`, `paths(...)` and so on all keep working. I prefer this over a separate static utility class. A utility class would force every test to change its qualifier or add static imports.

The base needs a constructor that subclasses can reach, so it gets a package-visible no-arg constructor. The subclasses keep their private constructors. The base takes `reset()`, `prefs()`, `idle()`, `stored`, `paths`, `layout`, `find`, `list(Activity)` (History's version was typed to HistoryActivity and is widened to Activity), and the shared `DAY` constant that History used to declare.

Sign-in differs only in the account. Each screen has its own UID, so the base offers `signIn(GoogleSignInAccount)`, and each helper keeps a no-arg `signIn()` that builds its own account and delegates. The names don't clash, because these are overloads with different parameter lists. History's `recordPaths()` becomes a call to `paths("history/" + UID + "/records/")`. Community keeps what is specific to it: `awaitCondition`, its question and answer seeding, dialogs, popup clicks, and its text-shown check. The base also picks up a `storeCycle` helper for writing a user's cycle document, which other screens' tests will probably use.

Cleanup in this file: the imports that only served the moved methods go away. That covers Activity, Context, Looper, FirebaseAuth and RuntimeEnvironment. I still need to check that `shadowOf` stays imported, since popup clicks use it, and that ArrayList/List/Map stay imported for the remaining seeding code. Any other screen helpers not yet touched, and any tests that reference a removed static through a specific helper class, need a look too. Inherited static access should cover them, but a test calling `HistoryTestSupport.list(activity)` now resolves to the Activity overload, which is fine.

For testing, the existing community, history and article suites are the check. They should pass unchanged, with reset isolation intact: empty store, signed out, cleared preferences between tests. Sign-in should still produce the same UID per screen, so the stored paths under `questions/...` and `history/<uid>/records/` match what the tests assert.